Visibility calls across the app's screens pass raw integers such as 4, 8 and 0 to setVisibility, so a reader has to remember which number means invisible, gone or visible. Some places have comments added just to decode the number. The position selection screen and the other screens should state the intended visibility by name, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

In the position selection screen, setVisibility is called with the literal 4 in four places. Two are on buttonArray[0], when the flipper slides back to child 0. Two are on completeButton: one after the title text is re-enabled, and one in the error path, where the button is also disabled and the click flags are reset. The value 4 is Android's INVISIBLE, which hides a view but keeps its space in the layout. The code works, but the bare number hides that meaning. Other screens do the same thing with 0 and 8, and a few carry comments whose only job is to say what the number is.

I'm replacing each literal with the named View constant. Every 4 here becomes View.INVISIBLE. I'm not switching any of them to GONE. That would let the layout collapse and change how the flipper screens look, and this work is only about readability. These are compile-time constants with the same values, so behaviour is unchanged. View must be imported in this file; it probably is already, but I need to check. In the other screens, the comments that only decoded a number get reworded or trimmed. Comments that explain something else, such as the shared labelParams weight, stay as they are.

A unit test adds little for a constant swap. What needs checking is that each number maps to the right name (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and that no literal is missed. A quick search for setVisibility with a digit argument across the project will check for missed literals. A manual pass through back navigation and the error path on this screen should show the same hidden-but-space-reserving layout as before.